The route settings screen no longer matches the API of the classes it depends on. The transport toggle switches now expose their checked state as a function call rather than a property. The route settings helper now exposes the saved ticket as a property rather than through a setter method. Because of this, the activity's call sites are out of step and the screen will not build. The screen needs to read, write and persist every toggle and the ticket type exactly as before, so that the route filters and the result handed back to the caller stay the same.

Today the activity treats every transport switch (subway, trains, buses, trams, aeroexpress, mcd, car sharing, taxi, car, scooter, bicycle, eco) as having a Kotlin property `isChecked`. It reads that property in four places: `changeSettings` to persist values, `generateIntent` to build the result, `changeLocalBundle` to fill the local bundle, and `initSwitchesBlock` to set the recycler view's visibility. It assigns to it in `initSwitchesBlock` and `disableCarSharingLayer`, and in the mutual-exclusion listeners, where turning on car sharing, taxi or car clears eco, and turning on eco clears those three. The one exception is `useAlwaysSwitch`, which is a different widget and keeps its plain `isChecked` property. At the end of `changeLocalBundle` the ticket is stored through `RouteSettingsHelper.setTicket(ticket)`.

The need comes from a broader reshaping of how several classes present themselves to Kotlin. `RouteSettingsHelper` now offers `chosenRouteParameter` and `ticket` as properties. Route objects expose `isCarSharing` and `isScooterOrBicycle` as properties. `FunctionSwitcherHelper` and a few map managers went the other way, to functions. The switch type used for the transport toggles now exposes its checked state as `isChecked()`. Every call site has to follow, or the build breaks. In this file that means each read of the transport switches becomes `isChecked()`, and the ticket is stored by assigning `RouteSettingsHelper.ticket`.

I could wrap the switches in a small local extension property so the activity keeps its old shape. That would hide the real API of the widget, though, and leave this screen out of line with how the other screens call it after the same shift. I would rather update the call sites directly and keep them matching the type's actual surface. For the same reason `useAlwaysSwitch` stays untouched: it is not the same widget, and changing it would be wrong.

The write sites need care. Kotlin does not let you assign to the result of a call, so the form `isChecked() = false` must be checked against what the switch type really offers for setting its state, probably a dedicated setter. Before I call this done, I need to confirm how that type accepts a new value. The reads are straightforward, but the assignments in `initSwitchesBlock`, `disableCarSharingLayer` and the four listeners are where the change can go wrong.

The behaviour has to stay the same. The listener on the car sharing switch also calls `setOrganisations`. The recycler view's visibility in `initSwitchesBlock` is set by hand from the car sharing state because that listener is not attached yet when the switches are initialised. The eco default of false on first load must survive. The keys written to the intent and to the helper, such as "carsharing", "taxi" and "ecology", must not change, because the receiving side reads them by name. `ticket_type` is still put as `ticket?.type`, which may be null.

A test should open the screen with the local settings both uninitialised and initialised. It should confirm that each switch reflects the stored or bundled value, and that toggling car sharing, taxi or car turns eco off while toggling eco turns those three off. It should also confirm that the result intent carries the same booleans and `ticket_type` as before, and that after leaving the screen the helper holds the chosen ticket and the bundle values match the switches.